The media preview screen has fallen behind the binding classes and helpers it depends on. It refers to a generated binding, layout ids and a delete-dialog helper whose names no longer match, so it needs to build against the current ones. It also has two runtime problems. Sharing always sends the file as an image, even when the screen is showing videos. Swiping to a file whose name has no extension crashes while the title is being set. Videos should be shared as videos, and every file name should produce a sensible title without crashing.

Right now `init` passes `binding.rlRoot` to `applyFullScreenLayout`. `loadBannerAd` uses `binding.adsBinding.bannerContainer`. The delete flow calls `showDeleteFileDialog` from `utils` with `context`, `onPositiveClick` and `onNegativeClick`, and the screen inflates `ActivityImagePreviewBinding` from the app's databinding package. None of these line up with what the surrounding code now uses. Other screens are moving to aliased bindings under `app.binding` with `root` and `adContainer`, so I'll import `app.binding.ImagePreviewActivityBinding` under the old alias. That keeps the class declaration and the `ActivityImagePreviewBinding::inflate` reference unchanged. I'll switch the root and ad container to `root` and `adContainer`. I also need to check that the `app.ads.banner` version of `showDeleteFileDialog` really takes `activity`, `onDeleteClickListener` and `onCancelClickListener`. The delete body stays as it is: it captures `pos`, sets `hasDeletedImage`, checks bounds and finishes when the list is empty.

The share bug is simple. `isImageMode` is already computed from the "isImage" extra and decides what the pager shows. `shareToApp`, however, always calls `MediaUtils.shareImage`, so a video goes out with the wrong type. I'll branch on `isImageMode`: in video mode it calls `MediaUtils.shareVideo` with the same path, package name and request code 1939, because `onActivityResult` checks that code. I need to confirm that `shareVideo` exists in `MediaUtils` with that signature. I'm not adding a separate video-share path, because the screen already carries the mode flag and only the MIME handling differs.

The title crash comes from `onPageSelected`. It calls `name.substring(0, name.lastIndexOf("."))`, and with no dot `lastIndexOf` returns -1, which makes `substring` throw. I considered `substringBeforeLast(".")`, but for a name that starts with a dot it returns an empty string and leaves the toolbar blank. Instead I'll strip the extension only when the last dot sits at an index greater than 0, and otherwise show the whole name. A plain "clip" then stays "clip", ".nomedia"-style names stay visible, and "a.b.jpg" still becomes "a.b". Nothing else in the listener changes: it still records `currentPosition` and pauses the current adapter item.

The sibling screens need the same treatment. The video preview moves to `container` and `ads.adContainer`, and the gallery moves to `root`. The gallery fragment now resets `ImagePreviewActivity.hasDeletedImage` directly, so that flag has to remain reachable from outside the activity. I'll check that before assuming it.

A test should fix the title for "photo.jpg" ("photo"), "noext" ("noext") and ".hidden" (".hidden"). It should check that sharing in image mode calls `shareImage` and in video mode calls `shareVideo`, both with request code 1939. It should also cover the delete callback for the current pager item, including the case where the list has shrunk beneath `pos`, which should fall through to `finish`.